The billing screen and several other screens still reach the shared event bus through an accessor the RxBus library we build against apparently no longer offers. The project needs to compile against that library while every event keeps reaching its subscribers as before, including the parse-order success event after AI checkout.

After a successful AI checkout, the callback passed to AiBillingUtil.startAiCheckout posts MSG_ID_IB_PARSE_ORDER_SUCCESS through RxBus.getDefault().postEmpty. The comment says the handler in registerEvents then finishes the activity and clears the pending order. The call shape matches the other bus call sites in the project, so the likely cause is that the com.lorvinix.library.rxbus RxBus we depend on exposes its singleton as getInstance() rather than getDefault(). I'll switch to getInstance() and keep postEmpty and the event id unchanged, so subscribers see exactly the same event.

I'm not adding a local wrapper to hide the accessor. A one-to-one rename at each call site is smaller and matches how the library is used elsewhere. The same sweep has to cover every getDefault() caller, such as GoodsSortFactory and ShippingOrderDetailActivity, and subscription chains that use bindUntilEvent, which probably becomes setActivityEvent. registerEvents in this file still needs a look for that. A test should check that a successful AI checkout still delivers the event once, and that the activity finishes and clears its pending order.